The routine that should return a point guaranteed to lie inside a simple polygon sometimes returns a point outside it. This happens when other vertices poke into the triangle formed by the chosen convex vertex and its two neighbours, for example a polygon with slots cut up towards that vertex. Callers rely on the point being inside, so it must hold for every simple polygon.

The method takes a convex vertex v with neighbours a and b and builds the triangle aVB. If no other vertex lies in that triangle, it returns the centroid. Otherwise it picks a vertex q inside the triangle and returns the midpoint of v and q. That midpoint is only guaranteed inside the polygon if q is the vertex reached first by a line parallel to ab swept from v towards ab, which means q must be the one farthest from the infinite line ab. The present code does the opposite: it keeps the candidate with the smallest minimumDistance to the segment ab. The segment v–q can then cross an edge, such as a slanted slot reaching in. A second fault is in the loop: the scan starts at (vIndex + 2) % n and continues while i < (vIndex - 1 + n) % n. When the range wraps past index 0, the start is larger than the end, so the loop runs zero times. bestQ stays null and the centroid is returned even though vertices sit inside the triangle.

I will change the loop test to i != end, so the scan walks the cyclic range properly. For n = 3 start equals end, so the loop is skipped, which is correct. I will pick the maximum of Line2D.ptLineDist, which measures distance to the infinite line rather than to the segment. I start max at -1 so a candidate lying on ab still counts. The comments need to describe the farthest-vertex rule. A test should use a polygon with two slots reaching into the top triangle, one of them slanted across its middle, and assert that the returned point is contained.